On the physician profile screen, the toolbar's up arrow and overflow menu entries (call, secure text, consult, referral, follow) should do exactly what the matching on-screen controls do. The profile screen should close on up, and follow should toggle. Tapping them today does not reliably do that. The screen also has to keep building now that the image display options have moved to their own package and the Physician calls for starting a consult, a referral or a private message have new names. Users should see the same behaviour from the menu as from the buttons.

The activity already binds click handlers to the on-screen buttons. startConsult, startReferral and startSecureText each guard on a non-null physician and delegate to the model, and showCallOptions calls startCall(false, true). The options menu is inflated and returns true, but this class has no onOptionsItemSelected of its own. Whether a selection does anything therefore depends on the superclass, which probably knows nothing about these profile-specific ids. The fix is to override onOptionsItemSelected here and route each id to the existing handler instead of duplicating their logic. android.R.id.home goes to closeScreen. menu_call_physician goes to showCallOptions, menu_secure_text to startSecureText, menu_consult to startConsult and menu_referral to startReferral. menu_follow goes to toggleFollow, with the MenuItem passed along, probably so the item's title or icon can reflect the new state. Anything else falls through to super so inherited items keep working, and handled ids return true. closeScreen and toggleFollow are probably existing methods, and I still need to confirm their signatures.

Reusing the button handlers keeps the null-physician guard in one place. A menu tap that arrives before the profile has loaded then does nothing instead of crashing, and the menu path cannot drift from the button path.

Alongside this, the imports and calls have to follow moves elsewhere. ImageConfig.ImageOptions becomes ImageOptions from misc.image, with the same selfiePlaceholderOptions call used for the photo. On Physician, sendConsult, sendReferral and startSecureText become startConsult, startReferral and startPm, and startPm keeps the false argument. Other callers of the old names across the project still need a look. A test should check that each menu id triggers the same action as its button, that home closes the screen, that follow toggles, that an unknown id defers to super, and that nothing fails when physician is still null.